ThrottlingProducer and its companion consumer are written against opaque single-letter types (zx4, go5, jw, cx) and methods like b, c and g. This makes them unreadable and unusable with the real image-pipeline producer/consumer API. They should be expressed as a generic producer over the pipeline's Producer, Consumer and ProducerContext types, using the actual listener callbacks and status flags. Then the throttling (at most five in flight, the rest queued and handed on through the executor) can be understood, tested and plugged into real pipelines.

Today ThrottlingProducer implements zx4, holds a go5 as the next producer, and queues pairs of jw and cx. Its entry point b calls context.c.c to signal start. If fewer than five producers are running it calls context.c.g and forwards to nextProducer.b, wrapping the consumer in dp6. Otherwise it enqueues. The counter numOfCurrentRunningProducers is touched only under synchronized(this). None of these names says what it is. From how they are used, jw is a consumer, cx a producer context whose field c is the listener, c is probably onProducerStart, and g is probably onProducerFinishWithSuccess.

I want to make the class generic in T and implement Producer<T>. The entry point becomes produceResults, and the queue becomes Pair<Consumer<T>, ProducerContext>. The listener calls go through getProducerListener(). I keep the locking, the limit of five, and the rule that forwarding happens outside the lock. Keeping the generic parameter, instead of passing raw Object results, lets the wrapper consumer be typed too. The wrapper becomes a ThrottlerConsumer<T>. The real Consumer interface reports an int status rather than a boolean, so the wrapper has to use BaseConsumer.isLast(status) to decide when to release a slot. It also has to implement onProgressUpdate and pass it through. Its next() must use the same getProducerListener and produceResults calls when a queued request is handed on through the executor.

The test needs to follow. It should use a Producer<Any> stub, a BaseRequestListener2 that records onProducerFinishWithSuccess, and a BaseProducerContext. It should use Consumer.NO_FLAGS and Consumer.IS_LAST. It should still pin down three things: an intermediate result does not touch the executor, a final result schedules exactly one hand-on, and the count drops when nothing is waiting.